View extension helpers such as singleClick, visible and bounceIn are imported from several inconsistent packages across the app (util.extensions, util, view). Callers should all import them from the one consolidated view extensions location, so the codebase stays coherent and builds against a single source.

This dialog fragment currently imports bounceIn, singleClick and visible from gr.bribenor.com.clickdelivery.util.extensions. Other files reach the same helpers through gr.bribenor.com.clickdelivery.view.singleClick or gr.bribenor.com.clickdelivery.util.singleClick, and image loaders through util.image. These helpers are being consolidated under view.extensions, with image loading under view.image. Once that happens, the old import paths probably stop resolving, so every caller has to point at the new package. Pure import edits are enough here. The call sites use these as extension functions, so their bodies stay the same as long as the signatures match.

I'll switch this file's three imports to view.extensions and do the same across the other files that use singleClick, visible, setProductPrice and loadImage. Some files already import view.extensions.visible alongside the old view.singleClick, and those need aligning too. I still need to check that bounceIn actually exists in the new package. Compiling the whole module is the real test that no stale import is left anywhere.